The rounded drawable still uses the old shape-helper and theme-resolver APIs: it registers its corner listener through a setter method and resolves its fill through the generic `resolve` call. It should move to the property-style listener and the explicit color-state-list resolution. That keeps it consistent with its sibling drawable and the image view, which are being updated the same way.

Today `ZMPrismRoundDrawable` registers `doOnCornerUpdated` in its init block through `roundedHelper.setListener(...)`. When it reads `prismFillColor` it calls the resolver's generic `resolve`, and falls back to `R.color.fill_fill_default` when that returns null. `ZMPrismRoundedDrawable` and `ZMPrismImageView` are moving to assigning `listener` as a property and to `resolveColorStateList`, so this class should follow. Otherwise it is left on an API the others no longer use, and probably stops compiling if the old names go away.

The behaviour must stay the same. The listener is still installed before any radius can be set, so every corner change still reaches `doOnCornerUpdated`, and the init comment stays true. A null result from the resolver must still fall through to the default fill. A test should pin down the initial white fill, the corner callback firing, and the default fill when the theme supplies no value. I still need to check every other caller of `setListener` and `resolve` on these types.